The requisite form's create button has no way to save a new payout requisite. The requisites repository offers loading, clearing, hiding and bank search, but not adding one. Users need to save a filled-in form (bank account, card by phone, and so on) and get the created requisite back.

Today the RequisitesRepository interface covers loading banks, setting the default, hiding a requisite and fetching banks by name or BIC. It has nothing that sends a new requisite to the server. The form's save intent needs to build a CreateRequisiteReq from the form's fields and hand it to the repository. It then needs the created requisite's id so it can post RequisiteCreated. So the interface needs a suspend createRequisite(request: CreateRequisiteReq) that returns a RequisiteModel. I'm taking the request type already defined in the impl data model rather than inventing a domain wrapper, which means importing it here.

AppState implements the interface, so it must override the new method. The simple implementation calls requisiteApi.createRequisite and maps the returned item with requisiteMapper, the same mapper the rest of the repository uses. Failures are not handled here; they go up to the caller's execute wrapper, and the caller tells ApiError and ServerError apart from any other error. A test should check that the mapped model's id matches the server's item. It should also check that a refusal still reaches the form as a message.